On the set-login-password screen, tapping the eye toggle to show the new password puts the field into an input type with no text class. The keyboard and field may then behave oddly. Showing the password should keep it a normal text field and only change visibility.

In the toggle handler, the hidden branch sets edtNewPwd to InputType.TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD. The visible branch sets only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation without a class is not a proper text input type, so the keyboard and the field's text handling can differ from the hidden state. The existing comment even notes the asymmetry. The fix is to OR TYPE_CLASS_TEXT into the visible branch so both states share the text class and differ only in the variation. I'd rather do that than leave it as it is, because the variation is only meaningful together with its class. I'll also update the comment to describe the symmetric behavior.

The cursor-restoring code after the branch stays as it is, since changing the input type can still move the cursor. A test should toggle both ways and check that getInputType equals the text class combined with the matching variation. It should also check that the cursor ends up at the end of existing text.